The search-results screen (ArticlesFragment2) cannot build its view model from the default provider, so opening it after typing a search on the home screen fails. Searching should open that screen, list the matching articles and let a row open the article.

Right now ArticlesFragment2 gets its ArticlesViewModel through a plain viewModels() call. That default path can only build a view model it knows how to build without extra inputs. ArticlesViewModel probably needs the article data source and the user-progress DAO, so the default provider probably cannot create it. The result is that the search screen never gets a working view model.

I'll give viewModels a factory lambda. It gets the database from AppDatabase.getDatabase(requireContext()) and passes ArticlesViewModelFactory the itemDao wrapped in g_2, plus userProgressDao. That is the same kind of wiring the view model needs. g_2 is an unclearly named type from the slidingpanelayout package, and I'm only using it to wrap the item DAO. Calling requireContext inside the lambda is fine, because the lambda runs lazily once the fragment is attached.

A Robolectric test should check the whole path. Typing "money" into the home search opens ArticlesFragment2 with a single "Cash Flow" row. Tapping that row opens ArticleDetailFragment with ARTICLE_ID 6. The test should close and reset AppDatabase.INSTANCE after each run.